Two problems in the image helper. Square images larger than the target size are decoded at full resolution because neither scaling branch applies to them. Separately, getDrawable ignores the drawable ID it is given and always returns the same default image. Both should behave as callers expect.

The sample-size calculation compares w and h. When w > h and w exceeds pixelW it scales by width. When w < h and h exceeds pixelH it scales by height. When w equals h, neither branch matches, so be stays 1 and a large square image is loaded unscaled. That wastes memory and risks out-of-memory errors on big square photos. The simplest fix is to make the height branch use w <= h, so square images are scaled by height against pixelH. Using w >= h on the width branch would also work, but it would tie squares to pixelW instead, and either is defensible. I keep the existing clamp of the sample size to at least 1. A test should decode a square image larger than the target size and check that the computed sample size is greater than 1.

getDrawable(int img_qr_default) takes a resource ID, but it decodes R.drawable.img_fresh_default and never uses the parameter. I pass the parameter to decodeResource instead. Callers that relied on always getting the fresh default image probably need a check to confirm they pass the ID they want. A test should confirm that the returned drawable matches the requested resource.